When the FRG server answers a request with an error status and a body carrying a version error code (for example 803 on initialize), the client only raises a generic ClientApiException. Callers cannot tell "this client version is no longer accepted" apart from any other server failure. That condition should surface as InvalidFrgVersionException, so callers can react to it specifically, for example by telling the player to update.

Right now, in ApiClient, any non-200 response code goes straight to a ClientApiException built from the response code and message, and the error body is never read. The server's error code, such as the 803 that signals a bad version, is lost. I want to look at the error response before that generic throw with a helper like handleError(path, conn). It reads the body and throws InvalidFrgVersionException when the code means a version problem. Otherwise it returns and the existing ClientApiException still fires. Keeping the generic throw as the fallback means unrecognised errors behave as they do today. I still need to check how InvalidFrgVersionException relates to ClientApiException, and how the error stream is read when it is empty.

The test server always answers 200 for known paths, so I'm adding a configurable status field that defaults to 200. That leaves the earlier cases unchanged. After the existing purchaseItem failure check, I set status to 400 and reply "803" to initialize.do. Then I assert that initialize("pilot", null) throws InvalidFrgVersionException and not just any ClientApiException.